The comment detail list shows a wrong or empty occupation line and no thumbnail for comments that point to an EDC. The user and EDC models now carry the job name and a thumbnail field. The screen has to read those, as the other feed adapters do, so these rows render correctly again.

In CommentDetailAdapter the bind code reads item.user.occupation as the first argument to the occupation_info format string. It pairs that with KeyboardUtils.formatSeniority(item.user.seniority), which already matches the newer naming. For the picture it checks and loads item.edc.image. The sibling adapters (LabelDetailAdapter, LabelDetailAdapter2, RecommendAdapter, RecommendEdcAdapter) are moving to user.jobName plus formatSeniority, and RecommendAdapter now uses a thumbnail field for the image URL. So the likely cause here is that the model renamed these fields, and this adapter still reads the old names.

I'll switch occupation to jobName and switch edc.image to edc.thumbnail in both the emptiness check and the buildThumbnailUrl call. The 80 dp square request stays the same. I'm not adding a fallback to the old field, because the others don't, and the EDC model probably still needs a look to confirm thumbnail exists there. The time is still set only when a user is present, and I leave that as it is. A test should bind a comment with a user and an EDC, then check that the job text uses jobName and that the picture is requested from the thumbnail URL. It should also check that a null or empty thumbnail skips the image.